Several comments next to PopupWindow and LayoutParams constructors still say "-1 is MATCH_PARENT", but the code already passes ViewGroup.LayoutParams.MATCH_PARENT by name. Readers hunting for a literal -1 get confused. The comments should describe the named constant the code actually uses.

In TeachingNotebookActivity, the permission prompt builds a PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment above it still begins "-1 is MATCH_PARENT". That wording explains a raw -1 argument, and no raw -1 is passed anymore. The same stale phrasing sits in ClassListAdapter's delete popup, in EditPopupListener, and in PromptPopupBuilder's divider LayoutParams, so I am fixing them together. Other places probably need a search for the same wording.

I am only rewording the comments to speak about MATCH_PARENT directly. Everything else in each comment stays as it is: the window-covering effect, the focusable flags, the outside-touch behaviour and the 1px divider orientation. I am not changing any code, because the constants are already named correctly. Since behaviour does not change, there is nothing new for a test to pin down. A grep for "-1 is MATCH_PARENT" coming back empty is enough to check the cleanup.